The demand-submission presenter calls its view through the unclear names I3 and w3, and logs its failure with an unclear .j call on Timber. Readers can't tell what these do. It should use the framework's readable loading-indicator methods and an ordinary info-level log, like the other presenters.

Today the submit flow in DemandPresenter calls mRootView.I3() in doOnSubscribe. The subscribeOn(mainThread) further down keeps that on the UI thread. It calls mRootView.w3() in doAfterTerminate. On error, once mRootView is non-null, it logs "提交需求失败" through Timber.tag(ConstantsUtils.tag).j. By their placement, I3 and w3 are the show and hide hooks for the loading indicator. I'm mapping them to showLoading() and hideLoading(), and the log call to .i. The view contract probably declares these names already, but that needs a look.

I keep the operator order and scheduler placement exactly as they are, so behaviour doesn't move. The rename goes only to the method names. The same mapping has to be applied in the sibling presenters, including u1 becoming showMessage and the odd g.a.b_2 import becoming timber.log.Timber, so the project still compiles. A test should pin down three things. showLoading fires on subscribe. hideLoading fires after completion or error. The error path writes an info log only when the view is still attached.